Some class docs around the roadshow index page explain how the file came to be in the repository's early history instead of saying what the class is. That remark does not help a reader and will confuse later. The docs should keep only what the class does and what it follows.

The KDoc on RoadshowIndexFragment says it is the 路演首页 and shows the sections of roadShow/index, bound by RoadshowSectionAdapter. It then adds a sentence about the first commit naming the class in RoadshowIndexToolbarFragment and RoadshowIndexActivity. That sentence is about repository history, not about the fragment, and it goes stale as the code moves on. I want to keep the useful facts. The class is written from its callers, RoadshowIndexToolbarFragment and RoadshowIndexActivity, from its request and from its adapter, and it is modelled on the kk index page. I will fold those into one short sentence and drop the history.

RoadshowIndexActivity's doc (route /roadshow/index) and the remove-account interest item binder have the same kind of aside, so I will trim them the same way. Nothing outside the comments changes, so no behaviour changes and there is nothing to pin down in a test beyond the project still compiling. Other class docs in the project probably still need a look for similar remarks.